Our Robolectric UI tests are inconsistent about how they click things. Some go through the shared AppTestSupport.tap helper, but many still call performClick() directly on rows, buttons, pager pages and dialog views. A direct performClick() only fires the listener, so it can probably succeed on views a user could not actually tap, and it behaves differently from the clicks the rest of the suite makes. Every click in these tests (news items, live room, routes, mine entries and the rest) should go through the shared tap helper, and the tests should keep asserting exactly what they assert today.

Right now the news-items tests reach views in several ways and then call performClick() on them. They find rows by title with rowWith, take a pager page with getChildAt, pull children out of a page with findViewById, or walk up to the RecyclerView row in the shared row-opening helper. In the same suite, other spots already call AppTestSupport.tap, for example on the flower button in LiveRoomTest. So there are two ways of clicking in one suite. Each call is followed by a check on getNextStartedActivity, isFinishing, the latest toast, or the player state.

A bare performClick() skips whatever the shared helper does on top of firing the listener. I still need to re-read tap to be sure what that is. It probably checks that the view can really be tapped, and it may help with timing. The app's click handling matters here: a comment in RoutesTest says xUtils drops a click that comes within 300 ms of the one before, and this file already calls resetTapClock() before some clicks. If each test clicks its own way, a test can pass for reasons the app would not allow, or fail depending on which path it used. I want one path for every click.

I could leave performClick() in place and add checks or settle calls around each one. That would copy the same care into dozens of call sites and drift over time. Sending every click through the existing helper puts that logic in one place. It also matches what the newer tests already do, so I am not adding anything new, just using tap consistently. I will leave resetTapClock() and the settle(400) in RoutesTest as they are. They deal with xUtils' click timing, and I should not assume tap covers that.

There are a few edge cases. Some targets are found by climbing parents: the RecyclerView row in LiveRoomTest and the pick helper, and the cll_parent label in the splash tests. Some sit inside dialogs (flower_sure, reward_sure), and one is a ViewPager child inside the gallery. If tap is stricter than performClick(), for example about attachment or visibility, one of these could start failing. That would point to a real problem with the view the test chose, not a reason to go back to performClick(). In aTypeTheAppDoesNotOpenShowsItsToast the assertion is that nothing starts and a toast shows. That has to hold whether or not tap does extra work.

The same swap belongs in LiveRoomTest, RoutesTest, MineEntriesTest and the other UI test files. Once it is done, a search should find no direct performClick() left in the tests. The tests are their own check: each one should still reach the same activity, result intent, toast or player state as before. Any test that now fails tells me a click that used to pass was reaching a view a user could not really have tapped.